On the song page, a drag on the time line selects placed loops and shows the selection's options, but only Erase actually works. Choosing Edit or Paste seems to end the selection before its own dialog can act, so nothing can be moved or copied. The drawer's Plus button also does nothing on the song page, so rows never get taller. Edit should open a dialog whose move shifts the selected loops. Paste should add copies at the current measure, keeping their rows and their spacing. Plus should make the rows taller. Tests should cover all three.

The song-page test class already has one selection test. It places Loop 2 twice from the loop selector, drags on the time line from about measure 1.5 to 4.5, and checks that two song events are selected before it erases them. Both placements go on the first row, at grid positions 8 and 16, which are measures 2 and 4. For Edit and Paste I want a setup that can show whether rows and measure spacing survive. So I'll move the selection setup into a shared helper, selectTwoPlacedLoops. It puts the first loop at measure 2 on row 0 and the second at measure 3 on row 1, at grid position 12, tapped at y 55. The time-line drag and the two-selected assertion stay as they are, and the erase test becomes a call to the helper followed by Erase and OK.

The cause on the fragment side is that SongEditorFragment's selection callback clears the selection on any onDismiss. Edit and Paste close the options in order to open their own dialogs, so the selection is gone before they can use it. The fix is to keep the selection unless the dismiss is canceled. The other option is to let Edit and Paste reselect afterwards, but that fights the helper's own flow. Plus ends up in zoomRowHeight, which today only refreshes the view. It needs a zoomY factor that goes to the grid adapter, both when the adapter is first built and on each change, and the time line's row height has to scale with it as well. Otherwise the two fall out of step. onZoomChanged should also pass its value on through setZoomX rather than only refreshing.

The tap helper presses at y 5, and I need taps on a lower row, so it becomes a tapAt that takes a y, with tap calling it at 5. The y of 55 only makes sense next to the comment that the only row is 50 px high. Before the zoom, a tap there falls below every row and the loop selector stays GONE. After Plus it lands on the taller row and the selector turns VISIBLE. I open the menu with MenuButton, then click Plus inside SeqSlidingDrawer, idling the looper after each step.

For Edit, I click Edit and then Right. The loop at measure 2 on row 0 should be gone, and GetSongEvent at measure 3 on row 0 should return Loop 2. I only assert on the row-0 loop. The row-1 loop probably moves too, but pinning that down is not what this test is for.

For Paste, the confirmation is the toast fragment tagged MyToastFragTag, and its Button1 acts on touch-down rather than on click. So I dispatch an ACTION_DOWN and idle. The song should then hold four events. Because the song's current measure is 0, the copies should sit at measure 0 on row 0 and at measure 1 on row 1, which shows the rows and the one-measure gap are kept. Each test uses its own account address so the projects don't collide.

assertNotNull has to be available in this class, and assertNull too. Timing is a risk. MainEditorPageTest's tap now idles for the double-tap timeout. The song grid may have similar gesture timing, so I still need to check that my immediate idle after each tap is enough there.